The periodic cleanup in the Bitbucket job service is not covered by any test. Cleanup is meant to drop job records that a departed cluster node left marked as running, while leaving this node's running jobs alone. It also should not leave its log context attached to the scheduler thread afterwards. The test rig needs to be able to run cleanup so both behaviours can be pinned down.

Today runCleanup in GxBitbucketJobService builds a global cleanup descriptor and calls call(cleanupJob, createMonitor(cleanupJob)). The monitor is never closed. Because the test is to check that MDC "log" is null afterwards, closing the monitor probably restores the thread's log context. The start-up run does the same thing, so both call sites should open the monitor in try-with-resources. The test rig registers runners by name ("edit-settings" and the others), but it has no runner for "cleanup". So when call dispatches the cleanup job, nothing in the rig can actually perform it.

I'll register a GxBitbucketCleanupJob under "cleanup", built from the rig's aoService and clusterService. I pass null for the middle argument, which probably the cleanup does not need here; I still need to check that. The rig's cluster double reports "node-1", and I'll note that in the class comment because the test depends on it. The test creates a second GxBitbucketAOService whose ClusterService reports "node-2" and marks a job started under it. It also marks a job started locally, then calls runCleanup(null). It should check that the call succeeds, that the node-2 record is gone, that the local record is still RUNNING, and that MDC "log" is null.